Two problems on the TV home screen. Every content page behaves as if it were the last tab, so pages cannot tell which section they belong to. And on the tab strip a single remote press acts twice: pressing LEFT on the first tab, or RIGHT on the last, triggers the edge highlight at once instead of only on a second press. Each page should know its own tab position, and each press should count exactly once.

When the home activity builds its pages, one Bundle is created and reused. Each fragment gets the same Bundle through setArguments, and each putInt("nums", …) overwrites the one shared value. So by the time the pages read their arguments, every one of them, probably including the first page built before FitnessFragment, sees 7. The fix is a fresh Bundle for each fragment before its index is put in. A static factory per fragment would be tidier, but it would touch eight classes for a wiring bug that lives here. A test should check that adapter.getItem(page).getArguments().getInt("nums") equals page for every page from 0 to 7.

The tab strip's OnKeyListener runs for both ACTION_DOWN and ACTION_UP, and the switch on keyCode ignores the action. So one physical press runs the DPAD handling twice, which is why the edge tab scales to 1.1 after just one LEFT or RIGHT. I will return false early for anything that is not ACTION_DOWN, so a press counts once, by its down event. Returning false lets the up event pass through as before rather than swallowing it. I still need to check that the DPAD_DOWN branch, which depends on the page's views existing, does not rely on seeing the up event. In the existing edge tests, the first press at the edge should now leave the tab at scale 1, and only the second press should bring the 1.1 highlight, on both tab 0 and tab 7.